The follow-complete analytics code refers to its logging and analytics classes through short, unclear names such as j.c.a.s, j.c.a.d, j.c.a.b and w3.a.a.a_2. These do not match the Timber and Amplitude library types we actually depend on, so the code is hard to read and check. It should refer to those library types by their real names, and the follow flow should keep behaving as it does now.

In FollowCompleteConsumer, when the follow request succeeds, the code builds a JSONObject with "cnt" set to the number of successful user ids. It then takes a logger from w3.a.a.c and a tracker from j.c.a.b.a(). It checks the event name "signup_follow_complete" with s.d. If that check flags the name, it reports "Argument eventType cannot be null or blank in logEvent()" through j.c.a.d.S.a and tags it "j.c.a.d". Otherwise it goes on to a further check, and sends the event only if that check passes. I plan to point each reference at the matching library type: Timber.Tree and Timber.c for the logger, Amplitude.a() returning an AmplitudeClient, Utils.d for the blank check, and AmplitudeClient.S for the error report. I also swap the import from j.c.a.s to com.amplitude.api.Utils.

The member calls stay as they are, so the control flow does not change. The one visible difference is that the tag string becomes "com.amplitude.api.AmplitudeClient" so it matches the class name. FollowAnalyticsLoggerSecond, FollowErrorConsumer and FollowRecommendClickListener need the same kind of renaming so that everything agrees. I should still check the rest of the project for stray j.c.a or w3.a.a references. A test should confirm that the event is sent with "cnt" equal to the number of successful ids, and that a blank event type produces the error message under the new tag.